The account summary screen's code needs to reach several views through its data-binding class: the account card, the greeting and greeting date text, the notification badge and button, and the refresh, service and share buttons. It also needs the profile hint area and the username text. The binding does not expose these today, so that screen code cannot use them. The binding should offer them under those names, and the views it already exposes must keep working.

Right now the constructor of AccountSummaryBinding receives many views, including accountHeader, number, name, subtitleText, frameLayout, frameLayout1, imageButton1, linearLayout, accountLayout and customTextView. It stores only some of them, such as txtWalletName, mainLayout and accountInfoLayout. The screen code wants other names for views the constructor already gets. I could rename the existing fields, but other code probably still reads them. So I'll add new public final fields and assign each one in the constructor from the matching parameter. The existing assignments stay as they are. This means usernameInput and txtWalletName both point at the same customTextView, which is acceptable because both are only references.

The comment inside the constructor names the main risk. The mapping depends on parameter position, and many parameters share a type, so a wrong pairing would still compile. Some pairings are not obvious from the names, for example greetingText coming from number and greetingDateText from name. I want to check those against the layout before relying on them. Several other binding classes are getting the same kind of aliasing alongside this one. A test should build the binding with distinct view instances and check that each new field is the same instance as its intended argument. It should also check that the old fields are unchanged.